In the general-data page, the local variable that holds the subalterni management dialog is called `myJDialogListSubalternZoneTermiche`. "Subaltern" is missing its "i" and does not match the Italian plural used elsewhere ("Subalterni"). Please correct the name so the code is consistent and easier to search, with no change in behaviour.

In the branch that opens the subalterni dialog, the code sets the progress dialog to 2 and builds a modal `MyJDialog` titled "Subalterno" around a `VPageDialogGestioneSubalterni`. It registers the dialog with `UIBuilder.addJDialogToList`, attaches `MyJDialog.notCloseMyDialog()` as the window listener, and shows it. The local name `myJDialogListSubalternZoneTermiche` is a misspelling. Next to `VPageDialogGestioneSubalterni` and `HELP_DIALOG_SUBALTERNI` it stands out, and a search for "Subalterni" misses it.

The variable is local to this block, so renaming it to `myJDialogListSubalterniZoneTermiche` at all four uses is enough, and nothing outside the method depends on it. I am not changing the "Subalterno" title string, because it is user-visible text, not an identifier. The existing comment about `notCloseMyDialog()` versus `resetFlagProgressDialog()` stays as it is. Since the behaviour is identical, no new test is needed beyond checking that the file compiles and the dialog still opens.